The home item types for sponsors and addresses still carry a "2" suffix, as Sponsor2 and Address2, across the event screen, its content mapper, the sponsor and header view holders, and the community content listener. The suffix tells a reader nothing and suggests a leftover second version sitting beside an older one. I want these types used under their plain names, Sponsor and Address, everywhere they are referenced. Nothing about behaviour should change: sponsor clicks, exhibitor paging order and map opening for addresses should work exactly as they do now.

In the event fragment, the sponsor and address items come from app.home.items as Sponsor2 and Address2. They show up in the imports, in openSponsorPage, in the onAction and onItemSelected overrides, and in the two private selector objects. SponsorsSelector maps a SponsorCategory to its list of sponsors. SponsorNameSelector returns a sponsor's exhibitorId, which mapNotNull then uses to drop sponsors that have none. None of this logic depends on the type's name. The suffix is the only thing wrong here, and it makes the code read as if a different Sponsor or Address might be in play.

I'm keeping this to a plain rename of references and leaving the declarations in app.home.items alone apart from their names. I'm not merging anything or adding type aliases. An alias such as typealias Sponsor2 = Sponsor would keep both names alive, which is the confusion I want gone. Every consumer has to move in the same step. That covers CommunityContentListener, whose onAction and onItemSelected signatures the fragment overrides. It also covers EventContentMapper, where buildSponsor returns the item and the address section is constructed, plus SponsorsViewHolder and EventHeaderViewHolder, which pass the item into the callbacks. If the listener interface and the fragment overrides don't change together, the overrides no longer match and the build fails, so they have to go in the same change.

One edge case matters. EventQuery.Sponsor already exists in the mapper, so a bare Sponsor there could look ambiguous. It stays qualified as EventQuery.Sponsor and the import brings in app.home.items.Sponsor, so both resolve cleanly. I still need to check that no other file imports a different class named Sponsor or Address alongside these, because that would collide. Any other references to Sponsor2 or Address2 elsewhere in the project need finding too, probably by a project-wide search.

Since behaviour shouldn't move, the compiler is the main check. After that I'd run the existing tests around sponsor clicks and the mapper. A useful test would confirm that openSponsorPage still collects exhibitorIds in adapter order and skips sponsors without one. A second should confirm that onAction still prefers exhibitorId over externalUrl and tracks the click in every branch.